GifGlideStore.load still has leftover null-check boilerplate: it asserts the drawable's destination and the built request are non-null, then returns through a temporary. Make it plain, readable Java that returns the request directly, keeping the same listener behaviour, so the class matches the cleanup under way elsewhere.

Right now load checks the drawable parameter with checkNotNullParameter. It reads getDestination into a local and then checks that value with checkNotNullExpressionValue. It builds a RequestBuilder from requestManager.asDrawable() with a RequestListener attached, assigns it to a local, checks that local with another expression-value check whose message text is truncated, and then returns it. These expression checks add noise and help nothing in Java. The same cleanup is happening in other classes, such as the repositories and view models, where the checks are dropped and results are returned directly.

I'll drop both expression checks and return the chained builder directly. I'll keep the parameter check and the listener, and onLoadFailed still returns false. One edge case: a null destination was rejected here by an explicit assertion. Now it goes straight into load(destination), so what happens then depends on how Glide handles a null model. Probably it fails through onLoadFailed, but that is worth a look. A test should confirm that a GIF destination still loads and auto-starts its animation.